The task list and search screens show only task, checklist-item and event rows. Section headers, load-more rows and tips in the list are silently dropped, so all sections run together with no way to tell them apart or fold one away. Tips such as the sign-up and limit reminders never appear at all. Ticking a task's check box also goes wrong: the task is changed and the inverted state is passed on for completion, which conflicts with the undo bar. The lists should show headers, tapping a header should fold or unfold its section, tips should appear and go away once dismissed, and checking or clearing a box should complete or reopen the task correctly.

Right now `setItems` keeps a row only if it has a model, is not an `ILoadMode` and is not folded. Headers and tips have no model, so they never reach `items`, and every row is drawn by `rowDelegate`. `foldedKeys` exists and `isFolded` checks it against a `KeyedSectionLabel`, but nothing on screen can change it. The delegates that would draw the missing rows already sit in adapter.group: `GroupHeaderAdapter`, `LoadMoreTip`, and the tip adapters that `TaskListTipsManager` collects by view type. The cleanest fix is to route every row type to its delegate rather than write new view holders here.

I give the adapter its own view types: 0 for task, 1 for header and 2 for load-more. The tip manager's types start at 100, so the ranges don't clash. `getItemViewType` sends `ILoadMode` models to load-more and other models to the task type. A row without a model goes to the tip manager first, and becomes a header if the manager returns -1. `getDelegate` maps a type back to its delegate, and `getItemId`, `onCreateViewHolder` and `onBindViewHolder` all go through it. `LoadMoreTip` gets a null listener, because no section of these lists loads in pages. `TrashListAdapter` extends this class and builds its load-more row from `LoadMoreSectionModel`. That row probably satisfies `ILoadMode`; I still need to confirm it does, or it would be drawn as a task.

Folding no longer means rebuilding from the original list. A folded header keeps its hidden rows in `children`. In `setItems`, each header clears its children and takes `folded` from `foldedKeys`. Each later model row whose key is folded goes into the last header's children instead of `items`. `isFolded` now applies only to rows with a model, so the header itself stays visible. `toggleFold` either moves the header's children back in after it, or pulls out the rows that follow it with a model and the same `sortEntry` instance. It then calls `saveSortOrder` so the state is kept. Taps on a header call `toggleFold` using the position tag that `super.onBindViewHolder` sets. A header with a null `sortEntry` can't fold, and both `isFolded` and `toggleFold` guard against that.

Tips need to disappear once dismissed. `setItems` skips any tip for which `TaskListTipsManager.isDismissed` is true. `removeDismissedTips` handles a tip dismissed while it is on screen: it walks `items` backwards and drops those rows. The manager's `TipsListener` and the adapter's `tipsListener` for the sign-up tip both call it. The sign-up tip has no screen to open, so sign-up and cancel both just remove it.

The check box handling is wrong today. It always calls `updateItemChecked` and then passes `!checked` to `completeItem`. The undo bar keeps a copy of the task from before completion, so touching the task on a check would spoil that copy. Now a checked box leaves the task alone and passes `checked` to the listener. A cleared box reopens the task here first, and the listener saves it if the list's task limit allows. The trash subclass overrides `setItemChecked`, so it is not affected. The tip adapters change their listener type to the manager's `TipsListener`, and the share-number tip reads `sortEntry` from the item.

A test should check several things. `setItems` should keep headers, tips, tasks and load-more rows in order, and leave out dismissed tips. A folded key should hide only model rows, with the header still present. Toggling should fold and then unfold the section back to the same sequence. Each row should map to the right view type. `setItemChecked(p, true)` should leave the task unchanged and call `completeItem(p, true)`, while `false` should reopen the task and pass `false`.